Every job test class driving the Dart side repeats the same harness code. Each one keeps a list of printed lines, starts a DartSide that appends to that list, feeds it the script lines one by one, and joins the output with newlines. Some classes wrap this in a private run helper, and others inline the loop over a String array in the test body. The duplication is noisy, easy to get slightly wrong, and hides what each test scripts. I want a single shared way to play a script and get back the printed output, with the assertions left exactly as they are.

Right now OtpJobsTest holds an instance field `out`, a List<String>, and a private `run(String... lines)`. That method calls `DartSide.start(out::add)`, then `dart.run(line)` for each line, and finally returns `String.join("\n", out)`. MiscJobsTest and UploadJobsTest define the same helper word for word. VideoJobsTest and NfcJobsTest skip the helper and put the loop over a literal `new String[] {...}` inside the test. MiscJobsTest's saved-profile test even starts its own DartSide before it builds the line list, then joins `out` itself. So the "start, feed, join" pattern exists in several places with small differences, and every copy needs its own field and imports.

The behaviour belongs to DartSide, so I'm adding a static `DartSide.play(String... lines)` there. It collects into a fresh list, starts the side with that list's `add`, runs every line, and returns the joined text. Since the list is local to each call, two plays in one test can't mix their outputs. With the old shared field, that was only avoided because each test instance got its own list. I could have put the helper in a common base test class, but that would tie each class to inheritance just to get one static utility. Keeping `DartSide.start` as it is leaves it available to any caller that needs to interleave its own checks between lines.

The call sites change little. `run(...)` becomes `DartSide.play(...)` in OtpJobsTest, MiscJobsTest and the others. `phone(...)` already returns a String[], and that passes straight into the varargs. In the video and NFC tests the array literal is gone, and the lines go directly as varargs. The MiscJobsTest test that builds a `List<String>` converts it with `lines.toArray(new String[0])`. UploadJobsTest's `passport` helper, which builds a list too, will need the same treatment; I still need to check its body. Once the field is gone, the `ArrayList`/`List` imports become unused in VideoJobsTest and NfcJobsTest and should go. OtpJobsTest still uses them in `phone`, so they stay there. OtpJobsTest's `run` declared `throws Exception`, so `play` should declare the same, and the test methods already throw Exception.

One edge case: the output is joined with "\n", and assertions like the "Phone verification \n\n+44********56" match and the `(?s)` regexes depend on that exact joining. `play` has to keep the separator and the order of the printed lines. The start also has to happen inside the call, as `run` did, so nothing prints before the script begins.

No new test is needed. The existing assertions in OtpJobsTest, VideoJobsTest, NfcJobsTest, MiscJobsTest and UploadJobsTest are unchanged, so they pin down that `play` produces the same text as the hand-written loops did. If every one of them passes, the refactor didn't change the output.